The activity view base class now lives in a different package, and its accessor for the inflated layout has a new name. CarDetailQCDView (the 汽车吊 vehicle details screen) still uses the old package and the old accessor, so it no longer compiles against the relocated base class. It needs to build again, with its toolbar working as before.

CarDetailQCDView extends BaseActivityView, which it imports from the base.view package. In initView it builds its toolbar with ToolBarHelper.create(getView()), after reading vehicleId from the intent and creating the CompositeDisposable. The base class has moved to base.mvp, and the root accessor there is getRootView(). The other views already use that name: CertificateCarOwnerView2, QiCheDiaoView and the new ConsultativeHistoryView and MyComplainView. So this class has a stale import and a call to a method that is probably gone or renamed.

The fix is mechanical. I point the import at base.mvp and pass getRootView() to ToolBarHelper.create, keeping the title, the back listener and the initialization order unchanged. I still need to check whether this class calls getView() anywhere else, or uses any other base-class API that moved or was renamed. I also need to check whether it implements ImageUploader.FileUploadCallback, since that callback's method is now onFilesReady. If so, it needs the same rename. Compiling the project is the main check. A quick test that the toolbar title "车辆详情" appears and that back finishes the activity confirms the root view is wired correctly.